The item-click listeners cast every adapter lookup, such as `(OrdersItemEntity) fragment.orderAdapter.getOrders().get(position)`, even though the element type is already known. The casts add noise and hide what type the lists really hold. They should go, with click behaviour and intent extras unchanged.

On a tap, `onItemClick` looks up `fragment.orderAdapter.getOrders().get(position)` and casts the result to `OrdersItemEntity` in two places. One is the local `enti`. The other feeds `getOrderId()` into the "orderId" extra for `OrderDetailActivity`. The casts are only needed if `getOrders()` returns a raw or loosely typed list. Once the adapter's accessor declares its element type, they are dead weight. I'll drop them here and in the sibling listeners (fans, love, recommend, attention, collocation, sale), which follow the same pattern. Each one depends on its adapter or list being properly parameterised, so those declarations need a look before the casts go.

I'm keeping the duplicate `get(position)` lookup in detail mode rather than reusing `enti`. That keeps this a purely mechanical cleanup. Behaviour should not change, because the compiler now enforces what the casts asserted at runtime. Successful compilation is the main check. A click test should still confirm that "orderId" carries `getOrderId()` in detail mode and that the pick-mode result is unchanged.